ReturnRequestMapper only accepts a MutableList<String> as input. Callers that hold a read-only List<String>, such as streams built from the read-only lists this module is moving to, cannot use it. The mapper should accept any list of strings, because it ignores the list's contents anyway.

ReturnRequestMapper implements Function<MutableList<String>, BoosterListeningFurtherLearnSubmitAnswerReq>. Its apply discards the incoming list and returns the request it was constructed with. The input type is stricter than it needs to be. Nothing reads or mutates the list, so requiring MutableList only excludes streams whose element type is a plain List<String>. Related code is moving toward read-only types; findUnSubmitRemoteAnswers, for example, now returns List instead of MutableList. Upstream observables feeding this mapper probably emit List<String> too, or soon will.

I'll widen both the Function type parameter and the apply parameter to List<String>. A MutableList is still a List, so existing callers that pass mutable lists keep compiling at the value level. However, Observable<MutableList<String>>.map with a Function<List<String>, …> depends on how RxJava's map signature handles variance. I still need to check every call site, and add an upcast if any fail. A test should confirm that apply returns the same request instance for an empty list and for a non-empty list.